The chat adapter no longer lines up with the helper classes it calls. The face download proxy, the bitmap cache, the face file helper, the command controller, the QR image decoder, the dialog config and the logger have had members renamed across the project. The adapter still uses the old names, so the chat module does not build. I want the adapter updated to the current names, with no change in behaviour. Face loading, display sizing, disk fallback, text recognition from the pop menu, QR scanning and failure logging should all work exactly as before.

The adapter reaches into the fields and static helpers of several collaborators. It reads and writes the face listener map on ChatFaceItemDownloadProxy, keyed by the SimpleDraweeView. It logs face sizing through ZLog.trace. For a face image it checks the memory cache on the cache proxy first, then loads from disk through ChatFaceFileUtils and caches the result. It sets a target uid on ZZCommandController and asks it to recognize the pop-menu text. For a long-pressed image it decodes the bitmap at 256x256, turns the pixels into something the QR reader accepts, and decodes it. It builds a DialogConfig with a type of 0. On a failed face request it logs with the proxy's tag. Every one of these spots uses a member name that the collaborating classes probably no longer have.

The cause is a naming pass over the shared helpers. The sibling fragment is already moving to ZLog.traceMessage, to logTag on the remote module, and to downloadingMap and progressMap on the download manager, so the same scheme applies here. The download proxy's map becomes viewHolderMap and its log field becomes logTag. The cache proxy's map becomes bitmapCache. The file helper becomes getFaceFilePathByName. The controller's field becomes toUid and its method becomes recognize. The decoder calls become decodeSampledBitmap, toYuv420 and decodeQRCode. The dialog field becomes type. I should still confirm each new name and signature in its owning class before relying on it.

I am updating the call sites in place. I considered adding deprecated aliases under the old names in the helper classes. That would spread two names for one thing across the codebase. The other files are already being moved to the new names, so aliases would only postpone the same edits. Wrapping the calls in a local adapter layer is also more than a rename needs.

The arguments and logic must stay the same. The listener is still only stored when the patch-proxy check is not supported and contentImage is non-null. The cache still skips gid 2 and null keys. A bitmap that comes back null from disk still leaves the image null and is not cached. The bitmap is still requested at 256x256, and a zero width or height still means no result. The recognize call keeps the arguments 1 and 3. The dialog keeps canceledOnTouch false and type 0. The failure path still records state 2 for the key before notifying the adapter. One detail needs a look: the QR path now converts the bitmap into what the name suggests is YUV420 data. I need to check that toYuv420 returns the same shape of data that getPixels did, and that decodeQRCode takes the same width and height order. A silent change in that format would break scanning without any compile error.

Nothing else in this file should need changes beyond these references. The PatchProxy method ids and class arrays stay as they are, because the signatures they describe do not change. Other users of these helpers elsewhere in the project likely need the same renames, and I will search for any leftover uses of the old names.

The main test is that the module builds. After that, tests should confirm the following. A face view reuses the same listener on a second bind. A cached bitmap is returned without a disk read, and a disk hit is cached. A known QR image still decodes, and an image with no QR code still shows the unrecognized dialog. Choosing recognize from the text pop menu passes the target uid and text through.